The notification service can hang. When there is only one tag and it is also the tag that was last notified, the daily check never finishes: it keeps picking and rejecting the same tag. It should pick that tag again instead. Separately, destroying the service leaves its timer running, so old scheduled work can outlive the service, and the next start stacks a second timer on top of it. After a destroy the timer should be stopped, so that the next start begins clean. Both behaviours need regression tests in the notification test class.

The tag-picking loop in NotificationServiceManager draws a random index from DataStore.tags.size() but reads from its own tags list. It has one rule for the last updated tag: that tag is taken only once tmpList.size() equals DataStore.tags.size(). tmpList never receives the index of the old tag. So with a single tag that is also the last updated one, tmpList stays empty and the condition can never hold. The else branch also never fires, because the index is never in tmpList, and the loop spins forever. I am changing the loop to use the service's own tags list throughout. The old tag is then accepted once tmpList holds every other tag, which means tags.size() - 1 entries. This covers the one-tag case directly and does not special-case it.

The first test builds that exact situation. I clear URL_SESSIONS, probably so checkForUpdates does no real fetch. I delete every row from the tags table except tid 1 and reload DataStore.tags through DBAdapter. Then I store 1 as PREF_LAST_UPDATED_TAG_NOTIF. A hang must not take the test run down with it, so checkForUpdates runs on a daemon thread with a bounded join. The test asserts the thread has finished and that tmpList is exactly a list holding index 0. That second check confirms the lone tag was picked, not just that the call returned somehow.

For the timer, onDestroy only reset timerIsRunning and never cancelled the static Timer. I am cancelling it when timerIsRunning is set, and leaving the next start command to schedule a new one. The field is private and static, so the second test reads it by reflection after calling onDestroy on a started service. It then checks that scheduling a new task throws IllegalStateException, which is how java.util.Timer shows it has been cancelled. The field comment needs updating to say that onDestroy now cancels the timer as well as resetting the flag.